Phone number validation accepts entries that start with "+41" and are 12 characters long even when the rest contains spaces or other non-digits, such as "+41 79 12345". Such input should be rejected, so only a "+41" number followed by digits passes.

Right now isValidPhoneNumber checks three things. The input must be non-empty. The pattern ^[+]*[4][1] must be found at the start. The total length must be 12. Only the prefix is tested, so any 12 characters that begin with "+41" pass, and "+41 79 12345" is exactly 12 characters. I want the pattern to cover the whole string, with digits only after 41 up to the end. I will keep the separate length-12 check. I could strip spaces and accept the number, but the validator only answers yes or no. Quietly normalizing would mean the checked value differs from what the user typed, so rejecting is the smaller and clearer rule. The leading [+]* stays as it is, and I'll reword the doc comment to say "digits only".

In the LoginTest assertions I'll add "+41 79 12345" to the list of invalid numbers. It is a good pin because it meets the length and prefix rules and fails only on the space. "+41791234567" must stay valid. The existing cases, a short number, a wrong country code and a "0041" prefix, must still fail.